The suggest dialog and the full-banner dialog each carry their own copy of the code that fills in the app block: the name, the Glide-loaded icon with its placeholder, and the download button that reports to the listener and opens the store page. Each also declares its own download callback. These copies can drift apart. I want one shared way to show an app and report downloads, so both dialogs behave identically and a fix only has to be made once.

Today MoreAppSuggestDialog and MoreAppFullBannerDialog each have a private showApp(View, MoreApp). The two are identical. Each sets libmoreutil_name, loads the icon into libmoreutil_icon with Glide.with(this) and the libmoreutil_icon_placeholder drawable, and wires libmoreutil_button_download. That button calls listener.onDownload if a listener is set and then ExtraUtils.openMarket(getActivity(), packageName). Finally it makes libmoreutil_layout_app visible. Each dialog's OnClickDialog also declares onDownload(String, String) separately.

I'll move this into MoreAppLoader, since both dialogs already go through it to load the list. I'll add an OnDownload interface holding onDownload(name, packageName) and a static showApp(Fragment, View, MoreApp, OnDownload). The Fragment replaces the implicit this: Glide binds to the fragment's lifecycle, and getActivity() is read inside the click handler, as it is today. The listener stays nullable. A static helper fits better than a shared base DialogFragment. The two dialogs differ in their other callbacks and state, and a helper keeps the layout ids tied to the one place that knows them.

Both OnClickDialog interfaces will extend MoreAppLoader.OnDownload and drop their own onDownload. Existing implementors keep compiling because the method signature is unchanged. Each callsite passes DialogName.this, the view and its listener. The callers keep their isAdded() guard and the full banner's index bound. The dialogs no longer need the Glide, ImageView, TextView and ExtraUtils imports, and MoreAppLoader gains them. A test should check that tapping download calls onDownload with the app's name and package when a listener is set, that the store still opens when the listener is null, and that the app block only becomes visible after showApp runs.